The hotel listing card's partner icon binding calls ContextCompat through an unclear single-letter method, `a`, where the standard support-library drawable lookup is expected. Sibling code has the same problem. The partner logo lookup should use the readable, standard API so the code is clear and resolves against the real library.

Right now `bindPartnerIcon` in `HotelListingCardViewHolder` checks `partnerType`. A value of 1 loads the OYO icon and 2 loads the Cleartrip icon, both through `ContextCompat.a(context, ...)`. Any other value hides the icon with `ViewUtils.hide`. The name `a` is unclear. By its arguments and its use with `setImageDrawable` it is probably the drawable lookup, so I mean to call `ContextCompat.getDrawable` with the same context and resource ids. That keeps the branching and the hide fallback as they are. I am not adding a wrapper helper, because calling the support API directly matches what the rest of the codebase is moving to.

The same rename is needed in `FilterCheckboxViewHolder`, in `OutstationV2OrderDetailFragment` (which also needs `ViewCompat.setBackground`, `Logger.log` and the Rx operators), and probably in other places that still need a look. A test should bind partner types 1, 2 and some other value, then check that the right drawable is set or that the icon is hidden.